The local variable names in CacheControlStore's toString and setCacheControl tell a reader nothing. Names like s, s2, lowerVal and cacheValues hide what each value is: the qualified class name, the hex identity hash, the header key and its list of values. I want these locals named for what they hold so the methods are easier to read and review. Behaviour must stay exactly the same.

In toString, the kind 0 branch gets the qualified Kotlin class name into s and falls back to "ViewModelStore" when it is null. It then formats the hash code in base 16 into s2 and returns s + "@" + s2 followed by the key set. A reader has to trace each assignment to see that s is a name and s2 is a hash. setCacheControl has the same problem. It lower-cases "Cache-Control" with Locale.ROOT into lowerVal and wraps the value in a one-element list called cacheValues, although lowerVal is really the map key. I'll rename these to name, hash, key and values. That matches the clean-up going on in nearby classes, where fields and locals are being named for their role.

This is a pure rename of locals. The checkRadix call, the getClass null checks, the default branch and the put into headers stay exactly as they are. Output format and map contents must not change, including the "ViewModelStore" fallback and the lowercase key. The new names stay inside each method, so nothing else needs updating. A test should check that setCacheControl stores a single-element list under "cache-control". It should also check that toString for kind 0 still prints name@hexhash(keys=[...]); the existing comment gives the example that a hash of 255 prints as "ff".